When the home screen is opened from a push notification or a deep link, it correctly opens the article or media screen. But if the user rotates the device or the activity is otherwise recreated, the home screen opens that same screen again. A recreated home screen should treat its launching push or link as already handled, so users aren't sent back to content they already saw.

In onCreate, HomeActivity always reads intent.extras. When those extras carry "article_code" or "pushtype", it forwards them to the presenter, which passes them through saveState to the push handler. It then always calls checkIntent(intent) for deep links. On recreation the system delivers the same launching intent again, so both paths fire a second time and the article or media screen is opened twice. The cleanest signal that the intent was already handled is a non-null savedInstanceState. I'll null out the bundle and skip checkIntent when it is set. Clearing or rewriting the intent's extras after use is probably more fragile than keying off the saved state, which the framework already gives us. onNewIntent keeps its own handling for fresh intents.

The test should build HomeActivity with a push carrying article_code and set it up. It should assert that ArticleActivity starts, then recreate the activity, settle, and assert nothing else starts. It should repeat this with a laurierpress source link that opens MediaActivity.